Every screen built on the shared base activity takes a full wake lock when it comes to the front, and nothing ever lets it go. So the display stays forced on after the user leaves the screen or sends the app to the background, which drains the battery. The display should be kept on only while a screen is actually in front.

Right now BaseActivity creates a FULL_WAKE_LOCK in setup and calls wakeLock.setReferenceCounted(false). onResume then calls acquire() with no timeout. onPause only logs and calls super, so once any screen resumes, the lock stays held with nothing to release it. Because the lock is not reference-counted, repeated acquires on later resumes still leave a single hold, and a single release frees it. The fix is therefore to call wakeLock.release() in onPause. That pairs with acquire in onResume and follows the foreground lifetime exactly. A timeout on acquire would not tie the lock to visibility, so I am not using one. I will update the comments near setReferenceCounted and acquire so they say onPause frees the lock. In the ping helper I will also call destroy() on the process once its output has been read, so its streams get closed.

The test uses AboutAppActivity as a sample subclass and ShadowPowerManager.getLatestWakeLock(). It should show the lock held after setup, released after pause, and held again after a second resume. That last step covers the acquire-after-release cycle. Finally the test pauses, stops and destroys the activity so it shuts down cleanly.